The list query builds its ORDER BY clause by pasting the caller's sort field and sort direction straight into the HQL text. Odd or malformed values yield broken or unintended queries. Only plain field paths and ascending/descending directions should be accepted; anything else should be rejected clearly.

Right now the method takes f.getOrderBy() and f.getOrderDir() and concatenates them into "a.<field> <dir>, a.id " before handing that string to q.order. Nothing checks either value, so whatever arrives in the filter, including spaces, commas, parentheses or extra clauses, becomes query text. I don't want to keep a hardcoded list of sortable columns here, because it would drift from the entity. So I check the shape instead. The field must be an identifier or a dotted path of identifiers, which still covers nested properties. The direction must be asc or desc in any case, may be empty, and may have surrounding whitespace.

A null field is rejected. A null direction passes the check, and how it then ends up in the clause probably deserves a separate look. On failure I throw IllegalArgumentException with "Ordinamento non valido", and callers may need to turn that into a proper client error. Tests should cover a simple field, a dotted path, mixed-case directions and an empty direction, all accepted. They should also show that a field containing spaces, commas or parentheses, or a direction other than asc or desc, throws.